The word database class is hard to read because every parameter and local variable has a meaningless name: paramContext, paramString1 through paramString5, localContentValues, arrayOfString, paramSQLiteDatabase, paramInt1 and paramInt2. When reading insertFavorite or updateFavorite you cannot tell which string is the first-language text, which is a tag, and which is the favourite flag without cross-checking against the column list. That invites argument-order mistakes at call sites and in future edits. Give these parameters and locals descriptive names that match the columns and callbacks they represent. Behaviour, SQL and logging output must stay exactly as they are.

Today the constructor takes paramContext and assigns it to the public context field. insertFavorite takes five strings named paramString1 to paramString5, logs four of them, fills a ContentValues called localContentValues with the columns strlang1, strlang2, taglang1, taglang2 and fav, and calls insertWithOnConflict on the translator table with CONFLICT_REPLACE. updateFavorite copies the same five strings into arrayOfString, with the fifth placed first because fav fills the first placeholder. The nested helper's onCreate and onUpgrade receive paramSQLiteDatabase and paramInt1/paramInt2.

The trouble is readability, not behaviour. updateFavorite is the worst case: its binding order differs from the parameter order, and with numbered names the only way to check it is to count. Naming the parameters strLang1, strLang2, tagLang1, tagLang2 and fav makes it obvious that args[0] is fav and the rest select the row, which is what the doc comment already says.

I rename only, and choose names that follow the column names so each values.put line reads as column-to-argument. In the constructor, naming the parameter context shadows the field, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null, which is the one real risk in this change. For the helper I use the usual SQLiteOpenHelper names: db, oldVersion and newVersion. onUpgrade stays empty. I could also tidy the uneven indentation, the stray "......" pieces in the log strings, or the strLang2 spelling in the SQL. I leave them alone so the log text and the SQL stay byte-for-byte identical. The comment notes that SQLite ignores case in column names, so strLang2 already works.

Parameter order does not change in either method, so callers passing positional arguments keep working. Java parameter names are not part of any binding, so nothing outside the file depends on them. The same cleanup is going on in the word entry and list adapter classes. There the names become title, meaning, detail, source, position, convertView, parent and constraint, so the naming style matches across files. I also need to check that no other member of this class is named values or args, which could cause confusion. In these methods they are plain locals, so that is only about clarity.

What a test should pin down is that nothing observable moves. Constructing the class must still leave the context field set to the passed Context, which guards against the shadowing mistake. insertFavorite should write each argument into its matching column, and a second insert with the same strlang1/strlang2 pair should still replace the row and return a new id. updateFavorite should set fav only on the row matching all four selector values. The logged strings should be unchanged too, though that matters less.

Since this is purely naming, compiling and running the existing flows should be enough. The one check that needs attention is the field assignment in the constructor.